The shared helper utilities have unclear, overlapping names. Call sites cannot tell what `isClickAllowed`, `isConnected`, `formatText`, `isEmpty`, `asString` or `showError` actually check or do. The same network check is reached under different names in different screens, and the channel pager goes through a project-specific base adapter rather than the standard support-library one.

I want every screen, including the channel carousel, the feed list, the video detail card and the channel requests tab, to use one consistent set of descriptive helper names and the standard pager adapter. Behaviour must stay exactly as it is today.

The channel carousel is built in `EighthComponent`. Its title goes through `AppUtils.formatText`, and each page decides between a placeholder drawable and an image load with `AppUtils.isEmpty` on the channel's subtitle. Every tap on content, follow, followed or pending is guarded by `AppUtils.isClickAllowed(true)`. The follow response is read with `AppUtils.asString(result.body)` before its `code` is switched on, and failures go through `AppUtils.showError`.

The feed screen guards its scroll paging with `AppUtils.isConnected(true)`, and some classes still import an older `Utils`/`ApiClient` family. From the way both `isClickAllowed(true)` and `isConnected(true)` sit in front of network work, they probably perform the same connectivity check under two names. The underlying issue is naming, not logic. A reader cannot tell that a "click allowed" guard is really a network check, or that `isEmpty` is meant to tolerate null.

I am going to rename at the call sites to one vocabulary:
- `formatForDisplay` for text shown in the UI.
- `isNullOrEmpty` for the string test.
- `isNetworkAvailable(true)` wherever either connectivity guard was used.
- `bodyToString` for the response body.
- `showErrorMessage` for failures.

I considered keeping the old names as thin aliases to avoid touching every screen, but that would leave the duplication in place. A straight rename across all callers, including the feed activity, the video detail card and the requests fragment, is what makes the names mean one thing. In the video detail card I am also pointing its imports at the current `AppUtils`/`ApiRequester`/`ImageLoader` family and renaming its fields and `createView` to match what they hold. Its callers will need to follow. The requests fragment's page-size field is used under a different name as well, and that needs to line up with whatever the activity exposes.

For the pager, `ChannelPagerAdapter` will extend `android.support.v4.view.PagerAdapter` directly instead of `BasePagerAdapter`. I still need to check what the base class supplied. If it implemented `isViewFromObject`, `destroyItem` or a default `getCount`, the adapter has to implement those itself, or the pager will either fail to compile or throw when a page is destroyed. I also need to confirm no other adapter still depends on `BasePagerAdapter` before it can go. The initial-page logic (first page under skipLogin, last otherwise) stays untouched.

The edge cases are the ones the old helpers already covered. A null or empty subtitle must still go straight to the `bgprofile` or `avatar` drawable without starting a load, so the renamed check must treat null as empty just as the old one did. The connectivity guard must keep its `true` argument, which presumably shows a message when offline. The follow response must still branch on codes 200 and 202 after conversion. On failure, the follow button and divider must be shown again before the error message appears.

A test should pin behaviour rather than names:
- A channel with an empty or null subtitle shows the placeholder drawable.
- Taps do nothing when the network is unavailable.
- A 200 follow response shows the followed layout and hides the divider.
- A failed unfollow restores the followed layout and shows the error.
- Pages are created and destroyed cleanly on the standard adapter.
- The project builds with no remaining references to the old helper names.